The data capture screen collects first name, last name and email, but when all three are filled and the user submits, nothing happens. The values are thrown away and the screen stays open. They should be kept so the app can use them later, and the screen should then close.

Right now the submit handler in DataCaptureScreen trims the three fields. If any of them is blank it shows the "All fields are mandatory" toast. Otherwise it does nothing, so the user gets no feedback and the data is lost. Because of the trim, whitespace-only input already counts as empty, and that check stays as it is. I'm adding an else branch. It writes the trimmed first name, last name and email into the app's shared preferences through OneComAppPrefs under "firstName", "lastName" and "email", then calls finish(), the same way "No thanks" closes the screen. I'm using that shared prefs singleton rather than a screen-local store so other parts of the app can read the values. I'm calling commit so the write finishes before the screen closes.

OneComAppPrefs needs setContext to run before getAppPrefs, so whatever starts the app probably has to set it; that still needs a look. The tests should pin three things. A blank field shows the toast, stores nothing and leaves the screen open. A filled form stores the trimmed values and closes the screen. "No thanks" still closes the screen.